Random teleport via /rtp puts the player at the height of the highest block instead of standing on top of it. A refused /rtp (wrong world or environment) still starts the cooldown. Running rtp from the console crashes instead of being ignored. All three need fixing.

Today onCommand casts the sender to Player without checking, so a console sender probably fails with a ClassCastException. The cooldown timestamp goes into Map before the command name and world are checked, so a player refused in the Nether or in an unsupported world is still put on cooldown. The target Y is getHighestBlockAt(...).getY(), which is the block's own coordinate, so the player lands inside that block rather than on it.

My plan: return false early when the sender is not a Player. Move each Map.put to just after player.teleport, in both the cooldown branch and the first-use branch, and return true after a successful teleport. Add 1 to the highest block's Y. I'd rather not special-case each refusal path, because recording the cooldown only on success covers all of them. The tests now expect World.GROUND + 1. The refusal test should also check that typing rtp at the console sends nothing new, so the console's received count stays at 2. CommandExcute's reload also needs to return true.